The handle strings in the generated XMLBeans interfaces, such as ShipmentScheduleHeaderType, no longer match the compiled schema type system. Resolving the `type` field fails, so class initialization breaks. The bindings must resolve again against the current schema resources.

ShipmentScheduleHeaderType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "shipmentscheduleheadertype3acetype". The handle suffixes appear to have shifted in the compiled schema resources while the type-system name stayed the same. So this lookup probably returns nothing, and every use of the interface fails when the class is first loaded. Many sibling interfaces have the same problem, including ISBNDocument, UserType, SyncDocument and QuoteType. Each needs its handle switched to the new suffix in the same pass. A partial update leaves some classes unable to initialize.

I keep the type-system name and only replace the handle. The new one is "shipmentscheduleheadertype750dtype". It has to match the compiled resources exactly, and the whole set should be checked together. A test should load each binding class and assert that `type` is not null and that its name matches the expected schema type.